Subclasses of IncidentsSource reach their SDK manager through several differently named accessors, such as getNavigationManager(), awaitManager() and manager(). I want one consistent name across every SDK wrapper, so the pattern is obvious to read and new wrappers follow it without guessing.

In NavigationFlows, emitCurrentRoute and refreshRoute both read currentRoute through getNavigationManager(). If currentRoute is null, emitCurrentRoute emits nothing and refreshRoute returns early; otherwise they emit a NewRoute or the route progress. The other wrappers each have their own name for the same step. The online streaming controller and the places repository call awaitManager(). The audio settings manager calls manager(). This is being unified on getManager(), which is what the audio class's own doc comment will describe. That class's import also moves to app.sdk.IncidentsSource.

I'm only renaming the call at each site and keeping the behaviour. The null checks on currentRoute and the emit order stay the same. I still need to confirm that getManager() on the base class suspends and returns the same instance the old accessors did, and that no leftover getNavigationManager() or awaitManager() calls remain. Other files that import the old package path probably need updating too. Existing flow tests should still show no emission for a null route and exactly one progress emission on refresh.